When an MBSnackbar is shown inside a ConstraintLayout, top or bottom positioning does not work reliably. The snackbar should attach to the top or bottom edge of its ConstraintLayout parent whatever that parent's id is, even when it has no id. It should behave the same way it already does in the other supported layouts.

Today the class keeps its own `parent` reference only so that `setPosition` can write `parent.id` into `topToTop` or `bottomToBottom` of the ConstraintLayout.LayoutParams. That is the wrong reference. ConstraintLayout resolves an id in those fields by looking among its children, and its own id is not a child. A parent without an id gives `View.NO_ID`, which is worse. Either way the constraint probably does not resolve, and the snackbar is not pinned to the intended edge. The framework has a constant for "the parent" that does not depend on any view id, `ConstraintLayout.LayoutParams.PARENT_ID`. I use it in both branches.

With that change the stored `parent` field has no use left, so I drop it along with its comment. The constructor argument still goes to `BaseTransientBottomBar`. The Coordinator, Linear and Relative branches do not change. A test should show a snackbar in a ConstraintLayout that has no id and one that has an id, for both top and bottom. It should check that `topToTop` or `bottomToBottom` equals `PARENT_ID` and that the view lands at the expected edge.